The chat blur handler casts the result of the input picker to GuiEventListener before checking whether it is an EditBox. The cast serves no purpose, clutters the check and drags in an extra import. The check should read cleanly while doing the same thing.

In blurChatInput, the code passes the ChatScreen to SayaSafeInputPicker.pick, casts the result to GuiEventListener, and then does a pattern-matching instanceof against EditBox to bind input. If it isn't an EditBox, the method returns early. The cast adds nothing to the test. If pick's declared return type is already GuiEventListener or some supertype of EditBox, the cast is redundant. If that type is Object, instanceof works on it directly. Either way, I'm assuming pick's signature lets the instanceof compile without the cast. I still need to confirm that.

So I'm dropping the cast and the GuiEventListener import, which no other code in the file probably uses. I'll check that. Behaviour stays the same: a null result or a non-EditBox still returns early, and an EditBox still binds as input. No new test is needed beyond confirming that the chat input blur still renders when the picker yields an EditBox.